The generated Stag type adapters read JSON booleans through several different helpers, such as PrimitiveReaders, TypeAdapterUtils and a typeadapter-package BooleanAdapter. Lenient boolean reading should go through one shared helper everywhere, so it behaves the same in every model and is maintained in one place.

In HotWord$TypeAdapter the "mHasShow" case sets word.hasShow from PrimitiveReaders.readBoolean(reader, word.hasShow), passing the current value in alongside the reader. Other adapters do the same job through TypeAdapterUtils.readBoolean or a BooleanAdapter in the typeadapter package. The call shape is the same in each case, with the reader plus the existing field value, so I can point the call at app.util7.BooleanAdapter.readBoolean and swap the import. I don't wrap or keep the old helper, because keeping several entry points is the problem I'm fixing.

Nothing else in this adapter needs to change. The "id" case and the rest of the switch stay as they are. The same swap has to happen in HwEncodeConfig, StoryViewModel, TrustDeviceInfo, TagItem, UserSideItem and the other adapters. Where they call the unknown-field handler, those calls move to interceptField and handleUnknownField. A test should check that mHasShow round-trips and that the fallback value is used when the JSON value is not a usable boolean. That fallback behaviour in the new helper still needs a look.